BoardExtrasTest carries its own private helper for clicking a drawn text by exact match. It parses the screen dump with a regex and clicks at a fixed offset. The shared test harness already has an exact-match text click, but that one can only take the first match. So this test keeps a second copy of the same logic, which can drift, for example in click offsets or in how failures are reported. The harness should be able to click the nth exact match of a text, so that this test and others use one shared way to do it.

Right now BoardExtrasTest has a static `clickText(String, int nth)`. It compiles a multiline regex for lines of the form `[text] x,y <text>`, uses `Pattern.quote` on the text, and calls `find()` nth+1 times, asserting each call. It then sends `clickat` with x+2 and y+3. `Game.clickText` does almost the same thing. It filters `screenText()` lines that start with `[text] ` and whose part after the coordinates equals the text. It takes the first one and hands it to `clickAt(line, 3, ...)`, passing an optional mouse button. The only thing the test helper adds is the index. That single missing parameter is the whole reason the duplicate exists, and the two copies already disagree: the regex copy hardcodes its own offsets and fails with a bare assertion message that just gives the text.

The smallest fix is to give the harness an nth variant and route the existing method through it. `Game.clickText(text, button...)` becomes a call to `clickNthText(text, 0, button...)`. The new method puts `.skip(nth)` in front of `findFirst()` on the same stream, and the `AssertionError`, which prints the whole screen, stays as it is. I won't add an `nth` parameter to `clickText` itself. It already ends in varargs `int... button`, so a call like `clickText("兑换", 2)` would quietly be read as button 2 and not as the third match. A separately named method avoids that ambiguity. The cost is that the extra `int` sits before the varargs.

In the test I remove the private helper along with the now-unused `Matcher` and `Pattern` imports. Calls with index 0 become `g.clickText(...)`. The one call that needs the third "兑换", for the 公会披风 that costs 0, becomes `g.clickNthText("兑换", 2)`. One edge case needs a look. The old regex required the text to fill the rest of the line, and `Game` compares everything after the second space. For "兑换" that should pick out the same lines, but if a price label such as "兑换 0" were drawn as a single text, both forms reject it. The click point also changes from the test's own x+2/y+3 to whatever `clickAt` does with offset 3. That probably still lands inside the button, but the shop and board tests will show whether it does.

The existing tests serve as the check. The exchange test must still report success, the insufficient-points test must still show "该物品暂未开放兑换" after clicking the third button, and the tab clicks on 我的, 排行 and 公告 must still switch screens. Because an out-of-range nth now throws the harness's error with the full screen dump, a wrong index shows up as a failure that is easy to diagnose.